The web view menu title header gets its top padding from the common library's StatusBarUtil for the status bar height. It should use the waimai app's own screen utility instead, so that status-bar sizing is consistent with the rest of the app's screens. This matters because otherwise the header's offset can sit differently from other screens.

In WebViewMenuTitle, the constructor inflates the view and then asks StatusBarUtil.getStatusBarHeight(context) for the status bar height. That value becomes the top padding of llContentMenu, so the menu content clears the status bar. The need is to take this height from the app's own com.dorronor.waimai.utils.ScreenUtils, which probably is what other waimai screens already use. This keeps the header in line with them. The whole job is to change the import and the single call site. The padding logic stays exactly as it is.

I could leave StatusBarUtil in place and adjust its result by hand, but that would keep two sources of truth. Other call sites likely need the same swap, and whether StatusBarUtil still has users after that needs a look. A test should check that llContentMenu's top padding equals ScreenUtils' status bar height, with left, right and bottom padding at zero.